Changing the PIN on the TIP setup screen currently produces a brand-new TIP key for the new PIN. Anything the account received under the old key can then no longer be spent with the new PIN. A PIN change should keep the account's existing TIP key and store it under the new PIN.

Today SafeImportSource.updatePriv checks that the kept key opens with the old PIN. After that, it just calls createPriv with the new PIN's identity key and watcher, so the nodes sign fresh and the result is a different key. The backend knows the account's spend key from the first PIN's TIP key, so outputs received earlier would not be payable after a change. Instead, I'll have the old PIN's identity sign with the nodes and name the new PIN's identity key as assignee. The nodes should then sign for the new PIN what they signed for the old, so the signatures hash to the same key. I'll move the signatures-to-key hashing into a shared keyOf so both paths use one derivation, and store the result under the new PIN.

TipActivity's header comment needs to say that updatePriv keeps the current PIN's key. TipKeyTest's expectation changes: updating from "246801" to "135790" must yield the key last kept (other), not the first one. A wrong old PIN must still throw TipException. An end-to-end test should create a PIN, receive an output, change the PIN through TipActivity, and then pay with the new PIN.